In multiplayer the action-bar HUD misbehaves. Whichever player's tick runs the HUD update receives a line for every player whose HUD is on, and the text shows those other players' unlock numbers, not their own. Also, as soon as any player in the list has the HUD turned off, the pass ends early and later players get nothing. Each player with the HUD on should see only their own line.

Inside the else branch of HUDProcedure, the loop runs over a copy of world.method_18456(). It builds hud_string from each entityiterator's variables and checks that player's hud flag. The send, though, is guarded by `entity instanceof class_1657`, so the message always goes to the ticking entity, whichever player is listed. Any player with hud false reaches `return`. That exits the whole method, so later players are skipped and the line that resets timer_hud to 0 after the loop never runs.

My fix is to send to entityiterator instead, keeping the same check that the level reports false from method_8608, and to use `continue` in place of `return`. I am not just dropping the loop in favour of the ticking entity. PlayerMonitorProcedure is being changed to run once per tick, on the first player, while covering everyone. The HUD should follow that same pattern, so how this procedure is triggered still needs a look. A test should use two players, one with the HUD off and listed first. It should check that the other player gets only their own unlock count, and that timer_hud still returns to 0.